The BattleField sub-controller that holds a FormationSpawner is exposed under the field name `weapons`. That name says nothing about what it does, and it invites confusion with actual weapon logic. Call sites like RoundController read as if they toggle player weapons when they are really enabling or tuning formation spawning. Rename the field so its purpose is obvious. Game behaviour must stay exactly the same.

BattleField declares `public FormationSpawner weapons` next to `spawner` (an AimingShooter) and `stage` (a FunnelSpawner). It lazily creates and resets it in its reset routine, starts it at game start, and updates it each frame after the entity lists. RoundController reaches into `BattleField.instance.weapons` to turn it off when the current wave is not mirrored and to turn it on when the wave is mirrored. It also feeds it the wave's `originX` as the interval and `originY` as the power in `applyRoundSettings`. Reading those lines, I'd assume player weapons are being toggled, which is wrong. I'll rename the field to `formationSpawner`, matching its type, rather than inventing a new abstraction or adding an accessor.

This is a pure rename, so every reference has to move together. In BattleField that means the declaration, the null-check and construction, `reset`, `start` and `update`. In RoundController it means every `setEnabled`, `setInterval` and `setPower` call. Because the field is public, I still need to search the rest of the project for other readers of `weapons`. The names `spawner`, `stage` and `comboCounter` are arguably misleading too, but I'm leaving them for now to keep the change small. No behaviour changes, so the check is that the project compiles and a round plays exactly as before.